The GMS callbacks stub still uses the old parcel helper and the old callback names onAuthorize, onReject and onPermit. The rest of the code base now reads parcels through ParcelReader and names these callbacks differently. The stub should follow that vocabulary, so that implementations keep compiling against the renamed abstract methods and the helper usage stays consistent across binder code.

In onTransact, the stub decodes transactions 0x1, 0x2 and 0x3. For 0x1 it reads an int and a strong binder. For 0x2 it reads only an int. For 0x3 it reads an int and a strong binder. Each case then reads one parcelable (a Bundle for 0x1 and 0x2, an ItemsParcelable for 0x3) through ParcelUtils.readParcelable. It calls ParcelUtils.enforceNoDataAvail and dispatches to onAuthorize, onReject or onPermit. The other binder classes I'm touching already call ParcelReader for parcel reading. This stub is probably one of the last places still on ParcelUtils, so I'm moving its reads and the no-data check to ParcelReader. That needs a check that ParcelReader provides readParcelable and enforceNoDataAvail with the same signatures and behaviour. If either differs, the wire format breaks silently.

I'm also renaming the dispatch targets to onSessionEvent, onStatus and onSessionStart. The field read order and the per-case argument types have to stay exactly as they are, because only the names change. The abstract declarations in this class and every subclass that overrides them need the same rename. Anything still calling the old names also has to move, or the build breaks. A test should send each transaction code with a known int, binder and parcelable. It should assert that the right renamed method gets those values. It should also check that trailing data still makes enforceNoDataAvail reject the parcel.